The event forwarder class is hard to read and review. Its parameters and locals have meaningless names such as s, s1, i, i2, j, l1, obj and optLong. This matters most in the protobuf-style send methods, where some take the field number first and others the value first, so a mixed-up argument is easy to miss. The class also has casts that say nothing, an unused local and dead imports. I want the class to read clearly, with descriptive names and no noise, and every method to behave exactly as it does today.

Right now EventForwarder works through a kind switch over an untyped target. It sends protobuf values through X2 using the i0, j0, k0, m0, o0, t0, v0, s0 and q0 methods. It also dispatches measurement events and deep links, handles consent JSON, and reports WebView events. The logic is sound, but almost every parameter is called i, i2, j, s, s1 or l1. The send methods do not share an argument order: sendFixed64, sendFixedLong, sendInt64, sendSInt64 and sendUInt64 take the long value first and the field second, while the 32-bit ones take the field first. With positional names only, the signatures give no warning of this, so I am renaming the parameters to field and value in every sender except sendBytes, whose value keeps the name bytes.

The rest of the file gets the same treatment. In onEvent the parameters become appId, name and params. The kind 19 path throws unless the app id is empty, and the default path logs the name when the app id is empty, so the comments should use these names too. storeDeepLink takes path, and its local is renamed linkPath to avoid a clash, keeping the "auto" fallback for an empty path. The consent handler's locals become timestamp and npa, the state check in requestSignals uses state, dispatchEvent names its serialized string json, and reportNativeObjectNotCreated takes objectId. The two-argument constructor's parameters become target and kind, matching the fields. Two one-use temporaries are folded inline: the Application in the kind 0 case and currentTimeMillis in storeDeepLink. Neither change affects ordering: the deep link is still set before deepLinkTime.

Some casts exist only because fields used to be untyped. I am removing the Map casts on registry.jsonHandlers and registry.mapHandlers, and the AtomicInteger cast on StatusHolder.status. This only compiles if those fields are declared as Map and AtomicInteger, so I need to confirm their declarations and update them alongside if they are still Object. The sibling adapter and receiver classes are being cleaned the same way, with typed fields and named constants in place of bare numbers, so this fits that effort.

The one removal that is more than cosmetic is the unused Charset local in the X2 constructor, which reads CharsetHolder.charset. A static field read can trigger class initialization. I should check whether anything relies on CharsetHolder being initialized at that point. It is probably harmless, since the charset is presumably initialized wherever it is actually used. Once that local is gone, the Charset import is dead. So is the AtomicInteger import, once its casts are removed.

I am not changing any method names, signatures or argument orders, only parameter names. Reordering the 64-bit senders to be field-first would look tidier. But those senders take the field second and pass the value to X2 before the field, so a reorder is a real API change with its own risk, and it does not belong in a readability pass.

Tests should pin behavior that stays the same. sendSInt32 and sendSInt64 should keep the zigzag outputs from their comments, for example 0→0, -1→1, 1→2, -2→3 and -3→5. sendDouble and sendFloat should still send raw bits. writeMessage should still produce a start tag with wire type 3 and an end tag with wire type 4 on the same field. storeDeepLink with an empty path and bundle {a:"1"} should still give "auto?a=1". onEvent with kind 19 should still throw on a non-empty app id. The consent path should still produce -1 for npa_reset and 1 or 0 from npa.